The redacted hub loading screen no longer builds against the current shared compose library and helper APIs. It still calls the redacted loader label, the back-press helper and the activity lookup by names and parameter labels that those APIs no longer use. Other screens in the app have the same problem. I want this screen brought in line with the current API spellings so the module compiles again. Nothing the user sees should change: the same placeholder layout and sizes, and system back and the close icon both leaving the screen the same way.

Today `RedactedHubView` finds its hosting activity by calling `ActivityContextResolver.unwrapContext(mContext)` and casting the result to `ComponentActivity`. It registers system back through `customBackHandler(onBackEvent = ...)`, which forwards to `closeButtonClick`. `RedactedHubViewContent` and `RedactedTripRequirementDocumentView` build their skeleton from `redactedLoaderLabel` calls. Each call passes a `fontSize` taken from `AirlineDimens.fonts` (headline, caption or body) plus a width or height modifier, such as the fixed 54.dp headline placeholder or the 100.dp caption.

The problem is naming drift. The shared pieces this screen depends on now go by different names: the loader label is the capitalised composable `RedactedLoaderLabel` and takes `textSize`, the back helper takes `onBack`, and the activity lookup is done through `FragmentComponentManager.findActivity`. The other screens being touched alongside show the same kind of realignment: `smallIconSize` instead of `SmallIconSize`, `fillColor` on `ProgressBar`, `ColorParser.parseHex`, and `colors`/`fonts` instead of `airlineColors`/`airlineFonts`. So this looks like a sweep to match the current library surface, not a behaviour change.

I could ask for compatibility aliases in the library, keeping the old lowercase name or a deprecated `fontSize` parameter. But that keeps two spellings alive and pushes the cleanup further out, and the other call sites are already being moved to the current names. Updating the call sites here is the smaller and more consistent choice. The arguments themselves stay as they are: the same `AirlineDimens.fonts` entries, the same modifiers, the same lambda that invokes `closeButtonClick`.

The one spot that needs care is the activity lookup. The existing comment says `LocalContext` may be a `ContextWrapper` and must be unwrapped before the cast. I still need to check that `findActivity` walks wrapper contexts the same way `unwrapContext` did, or the cast could start failing in hosts that used to work. The cast to `ComponentActivity` stays, so outside a `ComponentActivity` it still throws `ClassCastException`, and the comment remains accurate. I also want to confirm that `textSize` on `RedactedLoaderLabel` accepts the same type the `AirlineDimens.fonts` entries provide, and that `onBack` keeps the "consume and forward" meaning of the old `onBackEvent`, so both ways out of the screen still behave alike. Beyond this file, the sibling screens need the matching renames, and any remaining callers of the old names elsewhere in the project probably need the same treatment before the build is clean.

For tests, compiling is the first check. Beyond that, a UI or screenshot test of `RedactedHubView` should confirm that the headline placeholder is still full width and 54.dp tall, and that the caption line is still 100.dp wide. A test that dispatches a system back press should assert that `closeButtonClick` runs exactly once, the same as tapping the navigation icon. It is also worth one case where the composition's `LocalContext` is a wrapper around the activity, to pin down that the activity lookup still resolves.